VipLevelView sets its background from a raw integer resource ID instead of a named resource. A hard-coded ID can point to the wrong resource, or to none, whenever resource IDs are regenerated, so the VIP level badge may lose its background or show the wrong one. The background should be referenced by a stable name.

In initView, VipLevelView sets a horizontal orientation and centred gravity, then calls setBackgroundResource with the literal 2131755152. That value looks like a generated resource ID. Nothing ties it to a particular drawable, and the build can assign it to something else or to nothing at all. The fix is to reference the background through the generated R class. That means importing com.veldelor.goods.R and pointing at a named drawable. I will call it live_vip_level_bg_2131755152 so the old number stays traceable to the new name.

That drawable has to exist in the drawable resources, so I still need to add it in another file. I also need to check the rest of the project for other hard-coded IDs. For testing, inflating or constructing VipLevelView should succeed, and its background should be the named drawable and not be missing. The icon sizing at 10 dp wide stays as it is.